The PTZ/door control thread leaks sockets and can hang. A T06 relay request that hits an exception leaves its socket and streams open. The preset/normal command path opens a second connection without closing the first, and its sockets have no read timeout, so a device that never answers can block the thread indefinitely. Stopping the thread is also unreliable: a stop request that arrives just before the loop marks itself running gets overwritten, so the thread keeps going. Control commands should release their connections on every path, give up on silent devices, and honour a stop request reliably.

Right now `stopThread()` only sets `isPTZRunning = false`, and the run loop sets `isPTZRunning = true` unconditionally just before doing its work. If stop lands between the loop's earlier checks and that assignment, the flag flips back to true and the stop is lost. The field is also a plain boolean written from another thread, so visibility isn't guaranteed. I'll make `isPTZRunning` volatile and add a separate volatile `isStopped` latch that `stopThread()` sets. After the loop marks itself running, it checks the latch and drops `isPTZRunning` back to false if a stop already came in. A one-way latch is simpler than trying to make the set-and-check atomic, and nothing in this change ever resets it. That's fine as long as a stopped thread is not meant to be reused. Whoever calls `stopThread()` probably still deserves a quick look to confirm that.

In the T06 request method, the socket and both streams are closed only on the normal path, or not at all when an exception is thrown. A finally block that null-checks and closes each one covers every exit. Close failures get logged and swallowed so cleanup never throws. In the second command path, `localSocket2` is created with only a connect timeout, so reads wait forever. I'll set a 3000 ms SO timeout, matching the existing connect timeout. Later in that path, for non-preset commands in mode 0, a fresh `localSocket2` is created after a 400 ms sleep and the previous one is simply abandoned. I'll close it first, then set the read timeout on the new socket too. The read timeout can be applied after connect as well, since it governs reads.

A test should point the thread at a server that accepts connections but never replies. It should confirm the read times out instead of hanging and that the sockets end up closed. It should also confirm that calling `stopThread()` before the loop's running flag is set still ends the loop.